Album art that is downloaded or chosen as a cover needs a cache location under the app's cache folder. Today nothing sets that location up when the app starts, so the art caches have no known place to live. They should be ready from startup in every process.

At startup the application object initializes the theme manager from UiPrefs and loads the Milk plugin library. After that, settings for language and tag buffer size run only inside the ProcessInfo.isMainProcess() check. The album art caches hold downloaded art and user-chosen covers, and they need a directory under the app's cache folder resolved from a Context. Nothing in this startup path provides it now, so the caches would either guess a path or have to carry a Context around. I am adding a call to AppCacheDirs.init(this) right after MilkPluginService.loadLibrary(). I am placing it outside the main-process check on purpose, because art loading may also happen in service processes and each of those needs its own initialization.

The AppCacheDirs helper itself is new and lives in another file. It should resolve the cache folder and create the art subfolders if they do not exist. It also needs to be safe to call again. The art providers, probably AlbumArtProvider among them, then need to be switched over to read their paths from it. A test should check that after init the download and cover cache directories exist under the context's cache dir. It should also check that calling init a second time does not fail.